The cartoon paint detail screen is hard to read and maintain. Its calls into the shared helper library use short names whose meaning is unclear: a single letter for a method, or a class name with a numeric suffix. To see what the screen does when saving, casting, or setting up immersion, a reader has to open each helper. I want the screen to call these helpers by names that say what they do. Saving, casting and window setup must behave exactly as they do now. The other screens that use the same helpers should be updated to match.

CartoonPaintDetailActivity currently works through a set of helpers that are hard to follow. It sets up immersion with ImmersionHelper.i().c(...). It holds a cast manager typed as g.n.b.a.a_2, gets it through a_2.i(), checks it with j() and pushes media with p(...). Saving runs through TaskRunner.b with a Task whose work method is a(...). Inside, i_2.t stores the bitmap and returns a Uri, j_2.b builds a "/XXDPaint" path with a ".png" suffix, and i_2.g copies the Uri to that path and returns a boolean that drives the success or failure toast. In pushPlay, d0.a(uri) decides between setLocalUri and setLocalPath. The comments already explain the intent at each step, so the reader has to keep the comment and the name in mind at the same time.

The behaviour is fine. The problem is that these names carry no meaning. Nothing in this class should change at runtime. Every call keeps its arguments, its return use and its control flow, and only the names it resolves to change. The cast manager becomes CastScreenManager with getInstance, isConnected and play. TaskRunner gets run, and its Task gets doInBackground. The media helpers split into MediaUtils (saveToAlbum, copyToFile), FilePathUtils (newFilePath) and UriUtils (isContentUri). ImmersionHelper gets getInstance().load. The comment in saveImage that mentions j_2.b has to mention the new name too, or it goes stale.

I could put comments or thin wrapper methods inside this activity around the old names. That would leave the unclear names in the helpers and in every other screen, and each screen would need its own wrappers. Renaming at the source fixes every screen at once. Since the helpers are shared, this has to be one sweep. OrdinaryPaintActivity, GraffitiActivity and ShootActivity call the same TaskRunner, media, cast and immersion helpers. ShootActivity also uses ScreenUtils, a duration formatter and a video-path helper that need the same treatment. While in OrdinaryPaintActivity, I'll replace the bare 8192 passed to z.j with WindowManager.LayoutParams.FLAG_SECURE, as this class already does. The z helper calls (z.m(this).g() and z.j) stay as they are for now. The remaining unrenamed helpers probably need the same pass later.

The part most likely to break is the anonymous TaskRunner.Task subclasses. If the abstract method is renamed but a subclass still overrides the old name, the @Override annotation turns that into a compile error rather than a silent no-op, which is what I want. I still need to look for any Task implementations without @Override. Callers in files I haven't opened also still need a check, since anything left on a removed name will stop compiling. The same goes for any code that reaches these helpers by reflection or string name; that still needs a look.

The toast logic in saveImage depends on copyToFile still returning the same boolean that i_2.g returned. The local-uri branch in pushPlay depends on isContentUri keeping the exact test d0.a made. The rename must not change either behaviour, for example by making isContentUri broader than the old check.

For testing, a clean build across all affected activities is the first gate. After that, the behaviour should match what it is today. Saving from the detail screen should show "图片保存成功" when the copy succeeds and "图片保存失败" otherwise. With a connected device, casting should send the rendered PNG as media type 103. Without a connection, it should open the device picker. A content-style Uri should still go through setLocalUri, and a plain path through setLocalPath.